The action dispatcher that runs numbered background and UI actions no longer builds. Many of the classes it works with have been moved, renamed or rebuilt: the antivirus database accessor, feature gates, the speed-test view and callback, the permission label view, the before/after image view, the screenshot recycle bin, the download manager and the toolbar service. Each case needs to use the current types and members so it does what it did before. That covers ignoring a threat, showing speed results, grouping apps by permission, drawing the comparison image, restoring screenshots, deleting downloads and refreshing the speed notification.

ActionRunnable2 is a switch over numbered cases. Each case casts its target and argument to a concrete type and reaches straight into that type's fields. The dispatcher keeps no state of its own, so once its collaborators change shape it just stops compiling. Several of them have changed. AntivirusManager now exposes a DatabaseAccessor called databaseHelper instead of an IgnoreAppDao. SpeedTester now uses resultListener, traceCall and timeoutMs. The presenter wires in a SpeedTestCallbackImpl. Most fixes are one-to-one renames, and I want to keep each case's logic intact rather than redesign it.

The mechanical cases are these. Case 17 still inserts package_name and timestamp into antivirus_ignore_app, but it reaches the DatabaseOpenHelper through dao.helper. Case 20 casts to FeatureGates.Condition and stores check() under the argument key. Case 22 now reads apps from p.permissionManager. Its bit test becomes 1 << section.sectionSize & item.selectionFlags. Those names are unclear for a permission bit and a flag mask, so I should confirm they really hold the same values before trusting the match. It also posts through DispatchRunnable(19, ...). Case 24 swaps RecycleBinController for ScreenshotCache, which also serves as the dao. It builds paths from RecycleBinPaths.getScreenshotRecycleBin and lowers the total through AppPreferences.addSavedSpace(context, -restoredSize). Download deletion calls removeDownload, and the toolbar case calls refreshNotification. The AltPermissionUtil logger field is now named logger.

Case 23 is the one that is not purely a rename. The image view no longer has a transform helper with a matrix pool, so I allocate a fresh Matrix per frame and copy view.matrix into it. That also removes the old quirk where the pooled matrix went back to the pool only on the normal path. The view has no gesture handler, layer paint or draw options any more. ImageLayer.draw now takes the canvas, the matrix, a null paint and the divider position. The divider is no longer a stored field. I compute it as view.getWidth() minus view.getRightSideWidth(). The before and after layers are now currentTask and nextTask. The after layer is still drawn second inside the same saveLayer block under view.lock, so it still paints over the before layer. The first-draw notification keys off view.rendering. There is no pending-value field, so the callback always gets true. It is still posted once and then cleared. The finally block resets view.busy and calls scheduleRender when renderRequested is set.

Case 21 now casts the target to SpeedTestCallbackImpl and reaches the view through its outer field as a SpeedTestView. The presenter's anonymous onResult posts ArgumentActionRunnable(21, NetworkSpeedTestPresenter.this, ...). That target is the presenter, not the callback, so I still need to check which object actually arrives here before I rely on the cast. The null-to-"unknown" substitution for each value stays as it is.

Edge cases stay as they were. In case 24 a missing binned file still counts as restored by deleting the row, and index counts every processed item, including failures. In case 23 a null canvas skips drawing, and the finally block still unlocks only a non-null canvas. A null render callback is skipped.

Tests should pin down the following. Ignoring a threat writes one row with that package name. Permission grouping puts an app into every section whose bit is set, and it keeps the app-list order within each section. Restoring screenshots lowers saved space by exactly the restored bytes and reports the processed count. The image view fires its render callback once, with true, after the first frame in which either layer is live. Null speed values should show the unknown string.